The clipboard service test gets its application context from the androidx.test core `ApplicationProvider`. Other Robolectric tests in the suite get the app through Robolectric itself. This test should obtain its context the same way, so it stops depending on that extra test artifact and stays consistent with the rest of the suite.

Right now `ClipboardServiceTest` sets its `context` field from `ApplicationProvider.getApplicationContext()`. That ties the test to the androidx.test core library. The newer calendar test, `CalendarFragmentTest`, uses `RuntimeEnvironment.getApplication()` directly. Under `RobolectricTestRunner` with `@Config(application = App.class)`, both calls should probably hand back the same `App` instance. So switching to `RuntimeEnvironment` should not change behaviour; it just drops the androidx dependency from this file. I could keep `ApplicationProvider` and leave things alone. But mixing the two styles across the suite invites confusion, and `RuntimeEnvironment` comes from the same Robolectric library as `Robolectric` and `Shadows` anyway.

The change itself is small. I replace the import and the field initializer and leave the rest of the test, including the `shown()` scan of `EventTracker` logs, untouched. I still need to check whether any other test or the build file relies on androidx.test core before removing it from dependencies. Running the existing service tests should confirm they behave the same.